The banner maker's dialog button handler still works against the old banner view and the old dialog field on the activity. The activity now keeps its live preview as a canvas, read through getCanvas(), holds the open dialog in a field named dialog, and moves the canvas back into its host when the image-adjust dialog closes. The handler needs to work on that same canvas and record the dialog in that same field. Otherwise the project may not compile, or the dialog reference stays set after close and the preview is left inside a dismissed dialog.

Right now DialogButtonListener gets the preview through activity.getBannerView() as a BannerDesignView. For button 2 it locks designView.lock and reads designView.design. In the branch that builds the adjust dialog, it stores the dialog in activity.activeDialog. It then detaches the banner view from its parent, makes it visible, turns on image editing, wires BannerEditAction code 5 as the change callback, and adds it centred with WRAP_CONTENT into a FrameLayout inside the dialog. The closing side now reads activity.dialog, activity.canvas and getCanvas(). On dismiss it clears activity.dialog, turns editing off, removes the callback, and re-adds the view to getCanvasHost(). So the opening side has to use the same names, or the two halves talk about different objects.

I'm not adding an adapter or keeping both names. I switch this listener to BannerPreviewView from getCanvas(), read designView.designJson under the same lock, and assign activity.dialog. Keeping activeDialog next to dialog would bring back the stale-reference problem: the dismiss path clears only dialog. I still need to check that BannerPreviewView exposes a lock object and a designJson field with the meaning the old fields had, because the comments here rely on edits happening only while that lock is held. The null check on the design and the redraw and refresh after the lock stay the same. I also need to check whether getBannerView and activeDialog still have other callers that need the same rename.

The reparenting edge case matters. The canvas is in the activity's host when the dialog opens, so it must leave that parent before going into the frame, or addView throws IllegalStateException. That handling stays. A test should open the adjust dialog and then check three things: activity.dialog is that dialog, the canvas's parent is the frame, and image editing is on. After dismissing, the test should check that the canvas is back in the host, editing is off and activity.dialog is null. Button 2 should still change designJson while the lock is held.